The Room DAO implementation for PrinterTypeSensorType does not compile against the project's Room and SQLite libraries. Its four write adapters override bind using a statement type qualified with an unclear b2 package, not the androidx SQLite statement type that Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect. The overrides should match the library signature so the DAO builds again and inserts, updates and deletes of printer-type/sensor-type rows keep working. Other DAOs across the codebase have the same mismatch and are being brought in line too.

The DAO builds four adapters, two insertion adapters and two deletion-or-update adapters. Each overrides bind(statement, value), and each declares the statement parameter as b2.SupportSQLiteStatement. I can't tell what the b2 package is. The androidx Room adapter classes declare bind against androidx.sqlite.db.SupportSQLiteStatement, so these methods probably don't override anything and the anonymous classes stay abstract. That is a compile error. The bodies themselves look fine: bindString for the id at position 1, then bindNull or a value for the sensor type at position 2, and so on.

The smallest fix is to import androidx.sqlite.db.SupportSQLiteStatement and use the simple name in all four signatures. That matches how the sibling DAOs like ZYLogDao_Impl and NomeItemRecipeAssocDao_Impl are being fixed. I could write the fully qualified name inline in each signature instead, but one import is shorter and keeps this file consistent with the others. I'm not touching the bind bodies, the column positions or the null handling. They use bindString and bindNull, which exist on the androidx statement type, so they should compile unchanged.

I still need to check that no other reference to b2 is left in this file, for example in the query methods further down. I also need to check that the Room version the project uses really declares bind with this parameter type. A good test inserts an entity with a null sensor type and one with a value, updates it, deletes it by id, and confirms the stored rows. That confirms each of the four adapters binds the right positions.